The DAO for the "SELF_INFO_ENTITY" table (user session: uid, sign, token and two update flags) does not fit the greenDAO library the project builds against. Its imports point somewhere other than greenDAO, and its overrides and database calls use short names that match nothing in greenDAO's AbstractDao, Database or DatabaseStatement. It also lacks some methods the base class requires. Until this is fixed, session storage cannot compile or work with greenDAO. The class should be a complete greenDAO DAO, with the table layout and the stored values unchanged.

Right now SelfInfoEntityDao extends an AbstractDao imported from a package named unnamed, along with Property, Database, DatabaseStatement and DaoConfig. Its overrides are called a, c and d, and it calls db.a, stmt.c and stmt.a. What those short names mean is unclear, but none of them is a greenDAO method. Against org.greenrobot.greendao these overrides override nothing, and the calls do not resolve. The DatabaseStatement bindValues is also a copy of the SQLiteStatement version: it uses the same indexes and the same 1/0 encoding, and its comment says to keep the two in step.

The fix is to rename each piece to the greenDAO method it plainly stands for, judging by its signature and body. db.a with the CREATE TABLE string is execSQL. The two a(stmt, entity) overloads are bindValues. stmt.c is clearBindings. stmt.a with a long is bindLong and with a String is bindString. c(cursor, offset) returns the key, so it is readKey. d(cursor, offset) builds a UserSession, so it is readEntity. a(entity, rowId) is updateKeyAfterInsert, a(entity) is getKey, and the no-argument boolean a() is isEntityUpdateable. The imports move to org.greenrobot.greendao and its database and internal subpackages. I keep every body as it is so the stored data does not change. I don't write a separate adapter layer over the old names, since the class already has greenDAO's shape and only needs greenDAO's names.

The greenDAO base class declares two more abstract methods that the class lacks. The first is the readEntity overload that fills an existing entity at a cursor offset. It has to read the same five columns as the constructing readEntity: uid as a long, and sign and token as nullable strings. The two flags are read with getShort and compared against zero, so any non-zero stored value reads back as true. The second is hasKey. uid is a primitive long, so an entity always has some value there and a null check tells nothing. I follow the usual greenDAO pattern for primitive keys and throw UnsupportedOperationException. That means any caller whose code path reaches hasKey will fail. I still need to check whether the session code uses such paths, probably insertOrReplace or save, before relying on it.

There are edge cases to keep in mind. _id is INTEGER PRIMARY KEY NOT NULL without AUTOINCREMENT, and uid is always bound. So an insert stores the caller's uid, and an unset uid is stored as 0. updateKeyAfterInsert then writes the returned row id back into uid, which should equal the uid that was bound. readKey skips the null check because the column is NOT NULL. getKey returns null only when the entity itself is null.

The same move happens across the other generated DAOs. ImageInfoEntityDao and FileUploadInfoEntityDao get the identical import and method renames. There is also a new CacheInfoEntityDao written directly against greenDAO. The DaoSession and DaoMaster that register these DAOs probably also need to use greenDAO types, and the greenDAO dependency must be present in the build. Both still need a look.

A test should create the table on a fresh database and insert a UserSession with a chosen uid, a null sign and a set token. It should then load the row by key and check that every field round-trips, with the nulls staying null and both flags keeping their values. It should also store a flag value of 2 directly and check that it reads back as true. It should refresh an existing entity to exercise the new readEntity overload. Finally, it should check that hasKey throws, so that paths depending on it show up early.